When a places request fails with the over-query-limit error (code 100), the stored provider gets swapped, but the listener is never told the request failed, so callers wait forever. The listener should get an error callback on the handler thread, as it does for every other error.

In PlacesTask, a PlaceException with code 100 currently only switches the stored provider: 1 and 2 swap, 3 and 5 swap, other values stay. It then stores the result through owner.storeProvider and returns. The else branch, for every other code, posts an ErrorReportingRunnable to owner.handler. The over-quota path deliberately skips that, and the comment says so. The result is that a caller whose request hits the quota gets neither places nor an error, and is probably left with a spinner or a pending state.

The fix is to keep the provider swap exactly as it is and post the same ErrorReportingRunnable after storeProvider. That way the next request uses the alternate provider, while this one still reports its failure. I considered retrying with the new provider right away, but that changes the request flow and could loop. Reporting the error is the smaller change, and it matches the other branch. The comment needs rewording so it stops saying the listener gets no callback. A test should throw code 100 and check two things: that the provider swap happens, and that the listener's error callback runs once with that exception on the handler. A second test should confirm that non-100 errors still report only once.